In the examination list, group headers that have no child list can show the wrong title after scrolling, because a reused header keeps another group's title and dropdown arrow. Every header should always show its own title, and the arrow only when the group has children.

Right now the group view method in ExaminationListAdapter sets the title text and arrow only inside the branch where dropdownImageView is non-null and childrenMap has an entry for groupItem. For a group without a child list, nothing is touched. A recycled convertView then keeps whatever title and arrow state the previous group left behind. That is the classic view-recycling bug, and the existing comment even admits it.

The fix is to set the title from Utils.sanitizeHtmlStringOrReturn(groupItem) unconditionally, before the branch. The branch stays in charge of the arrow only: visible with the expand or collapse icon when children exist, GONE otherwise (still guarding against a null image view). I'm not reworking the view-inflation logic, since resetting every bound property on each call is enough. A test should scroll or rebind a view from a group with children to one without, then check that the title matches the new group and the arrow is hidden.